Much of the game and account code asks the preferences class for settings under names it does not provide. There are bad-words and chat-blocking checks, sound and status-bar checks, email, and Q-with-U pairing. Code also records account state: linked, created, token sent, logged in, first launch. Because these names are missing, that code cannot build. Callers need every name they use to work, and each name must read and write the same stored value as the preference it refers to. No setting may be split into two copies that drift apart.

The preferences class already wraps each setting in one accessor. Examples are isUseBadWords and setUseBadWords, isBlockAllChat, isSoundsEnabled, isStatusBar, get/setPlayerEmail, isGameOverAnimation, isRemoveGameAnimation, isWordValidator, isGroupingTitles, setFormattedPrice and setBooleanSetting. setBooleanSetting writes the value and also sends a broadcast carrying "setting-value". Callers elsewhere use other names for these same settings, such as isBadWordsEnabled, isChatDisabled, getEmail and setBoolean. They also use a few names that have no counterpart yet.

Renaming every call site would touch many files. The same mismatch is being handled in the app class, the debugging class and the constants class by adding forwarding names. So I add one-line aliases that delegate to the existing accessors. That keeps a single source of truth for each key. setBoolean in particular has to go through setBooleanSetting so the broadcast still fires.

For the names with no existing accessor, I go straight to Utils. shouldPairQWithU reads "q-usage" with a default of true. I still need to confirm that toggleQUsage uses the same key and default, or the pairing would report the wrong state before the first toggle. getUsername and setDisplayName map to Utils.getUserName and setUserName. isSignedIn maps to Utils.isLoggedIn, and isAccountSecured maps to isEmailVerified.

The account setters write the boolean keys "account-linked", "account-created", "token-sent", "logged-in" and "first-launch". setLoggedIn only stores its flag. It does not change what isSignedIn reports, because that depends on the stored user id, so callers that expect otherwise need a look. Some mappings are judgment calls that I need to check against their callers. isBreakEffectEnabled maps to isRemoveGameAnimation, whose sense may be the opposite of what the name suggests. isWordFilterEnabled and isWordHighlightEnabled both map to isWordValidator.

Tests should cover three things. First, after the underlying setter runs, each alias returns the same value as the original accessor, and each alias setter changes what the original getter returns. Second, setBoolean still triggers the broadcast. Third, shouldPairQWithU defaults to true, and each account setter persists under its own key without touching the others.